The broker trade login dialog no longer lines up with the rest of the trade module. The broker manager, the broker session, the popup base class and the network helpers now use readable names and Kotlin property access, and the sibling login activity, the strategy details screen and TradeRobotManager already follow them. This dialog still calls the old accessors and unclear single-letter lifecycle methods, so it fails to build. Bring it in line so that it compiles, while the login, save-account, logout, verify-password and account-type picker flows behave as before.

Right now the dialog imports BrokerManager directly and calls Java-style accessors on the session: getBroker(), isTradeTUserAccountIsSave and currentTLoginTradeType2. It also overrides A() and N() from its popup base class. It calls A() to close itself, R() to show the cached type chooser, and o(it) on the XPopup builder. The names of these single-letter members are unclear, and it is hard to tell which is dismiss and which is onCreate without checking each call site. The login request hashes the password through StringUtils2.encryptPassword and passes isShowLoading and isLoadingCancelable to subscribeWithLoginCheck.

The other files show where things are now. TradeRobotManager reads currentTLoginTradeType and tradeNormalTUserToken on BrokerTradeSession, and it reaches the manager through TradeBrokerManager.getInstance(). The login activity reads brokerInfoLazy.broker and tradeTUserAccountIsSave as properties and imports plain subscribeWithLoginCheck. The strategy details screen imports TradeBrokerManager under the alias BrokerManager. So the dialog has to move to the same names. For the manager, I will import TradeBrokerManager as BrokerManager, the same alias the strategy screen uses. That way the single call to BrokerManager.getInstance().getBrokerRobotApi stays as it is and the change to that import stays small. Renaming every call site to TradeBrokerManager would also work, but the alias already exists elsewhere and keeps the two files consistent.

The lifecycle renames matter most, because they are overrides. A() becomes dismiss(), and the keyboard hide must still follow super.dismiss(). N() becomes onCreate(), which still calls super before any findViewById. Every internal close also changes: the close button, the success path in loginWithPassword and the end of loginWithAccount. For the account-type chooser, R() becomes show() on both the cached path and the first-build path, and the builder call becomes asCustom(it). If I miss an override, Kotlin does not accept it as an unrelated new method, because it hides the base class member without the override modifier, so the dialog does not compile. So I need to check that both carry override.

Two changes are more than renames, and I have to check them. First, the password now goes through StringUtils2.encrypt. The comment above basicLogin still says the password is sent only in the form returned by encryptPassword. I need to confirm that encrypt applies the same transformation the server expects, and maybe adjust that comment so it names the right call. Second, the subscribe call now takes a single showDialog = true in place of isShowLoading plus isLoadingCancelable. I need to check what cancelability showDialog implies now. If the loading indicator is no longer cancelable by default, the user may not be able to back out of a slow verify request. The check itself stays the same: error_no must be 0 and tempToken must be non-empty before the token is stored and the dialog closes. Any other result shows error_info and leaves the dialog open.

Other behaviour should stay the same. The save-account toggle writes back to the session right away. When there are several options, the chooser starts at index 1 only if the stored login type equals NORMAL_LOGIN, and otherwise at 0. Logout starts BrokerTradeLoginActivity with the broker id and finishes the host only when the context is an Activity. Both titles and the logo read from brokerInfo.broker, and getLoginTypeOptions now receives brokerInfo.broker.

For tests, I want a build check that the dialog compiles against the current session, manager and popup APIs. A few behavioural checks should cover the rest. Opening the dialog must bind views and set the title for both verify and normal modes. Closing it must hide the keyboard. A successful verify must store tempToken, close the dialog and invoke the action with true. A failed verify must keep the dialog open. Toggling save-account must flip tradeTUserAccountIsSave, and the initial chooser index must follow currentTLoginTradeType.